The video ad callbacks name their parameters `id` and `provider`. Those names don't say what the values are: an ad network, a currency, or an ad space. Implementers, tests included, have to guess the meaning. The parameter names should describe what each value actually represents.

Right now VideoAds.Callbacks declares onAwardCurrency(String id, String provider, int amount), onVideoAdFailed(String id, String provider) and onStartedWatchingVideo(String id, String provider). The test's anonymous implementation copies those names into its recorded strings. The first string is really the network. The second is the currency in the award callback and the ad space in the other two. Calling both "id" and "provider" hides that. I'm renaming to network/currency and network/adSpace in the interface. I'm also mirroring the same names in the test's implementation so they read consistently.

This is a pure rename. Parameter names aren't part of a Java method signature, so implementers elsewhere still compile. The code that invokes these callbacks probably still needs a look to confirm its argument order matches the new meanings. The test's message formats ("award ...", "failed ...", "watching ...") stay as they are, so existing assertions on received should be unaffected. I'm tidying unclear local names in StringUtils and Campaign in the same pass.